When read_mandeh_from_asnad fails partway through, for example on a database error or bad data, its "please wait" dialog stays on screen and is never disposed. The dialog should always close once the method ends, whether it succeeds or throws.

Right now read_mandeh_from_asnad shows the wait dialog pw and forces a repaint. It then builds balances into the QueryDataSet: commands, BigDecimal sums, and finally a sort on kol, moin and taf. Only after all that does it call pw.setVisible(false) and pw.dispose(). Any runtime exception in between skips those calls. That leaves a visible, undisposed dialog that the user cannot get rid of. It is probably modal or at least confusing, and it leaks a window.

I'll start a try right after the repaint and wrap the whole body, up to and including the setSort call. The hide and dispose calls move into a finally block. I'm not catching anything, so exceptions still reach callers exactly as they do now. The setVisible(true) and update calls stay outside the try. If showing the dialog itself fails, there is nothing to close. A test should force an exception mid-method and check that pw is no longer displayable. It should also check that the normal path still ends with the dialog gone.